The main activity's code is hard to read because many variables have unclear, misspelled or transliterated names. The mouth overlay ImageView is called modhu, the sound preferences are sond and their editor is sonof, the theme preferences are help, the disco button is fes, and the Intents are fess, heat and thim. Anyone maintaining the screen or writing tests against it has to work out what each one means. The names should describe what the objects are. Behaviour, layout, stored preference keys and what the tests check must all stay exactly the same.

Main's onCreate wires up the talking-face screen. It uses a toggle whose state persists through a SharedPreferences file named by soundfile, and a theme choice read from the "key" preferences to pick animation frames. It has an ImageView over the face that bounces between two TranslateAnimations while playback runs. It also has a column of ImageButtons that open Discobar, Heart and Theme. All of this works. The trouble is the names. modhu is the mouth overlay, as the comment on the anim/anim2 bounce already says. sond holds the sound preferences, and sonof is its editor. help holds the theme preferences. fes is the button whose drawable is R.drawable.disco and which launches Discobar. fess, heat and thim are just Intents. A reader has to trace each one back to its findViewById or its use to understand it.

I'll rename them to match what they are: mouth, soundPrefs, editor, themePrefs, disco, and intent for each launcher Intent. The Intents are locals inside separate anonymous onClick bodies, so naming all three intent causes no clash. disco is fine as a local ImageButton name. It does not collide with R.drawable.disco, because that is reached through R. The interstitial setup also creates an AdRequest into a one-use local, adr, only to pass it to loadAd. I'll inline it and call loadAd with a new AdRequest directly, which is the same call.

I am deliberately not touching a few things. The string values stay: soundfile as "SoundFile", the "key" preference name and key, and the "model1" default. Renaming those would orphan settings users already have saved. I also leave the view ids (imageView2, imageButton3 and so on) alone, since they live in layout resources. Other terse names such as snd, s, spek, dil, bsound and the absParams numbering could also use work, but I'll keep this pass to the ones above so the change stays easy to review. The comments about sound values and theme fallbacks still hold as written.

The edge that needs care is visibility outside the file. modhu is a package-visible field, not a local. A test asserts main.modhu.getVisibility() and main.modhu.getAnimation() after the stop-recording path. That test has to switch to main.mouth in the same change or it won't compile. mainimage, anim and anim2 keep their names, so the other assertions stay as they are. sond is a field as well, so I should search the project for other references to modhu or sond before finishing. Anything in a sibling class or test would break the same way.

The rest is mechanical, but each use has to be covered. mouth appears in the layout params sizing, in both onAnimationEnd callbacks that hand the bounce back and forth, in setLayoutParams, and in the stop handler that makes it visible and starts anim. disco appears in its layout params, setLayoutParams, setImageDrawable and the click listener. soundPrefs appears where the stored int is read and where the toggle's editor is opened.

For tests, the existing check is what I want to keep passing. After stopping a recording, the mic button is visible and the speaker button is invisible, main.mouth is VISIBLE, and its current animation is main.anim. It is also worth pinning that the toggle still persists 0 and 1 under the same soundfile key, so the rename of the preferences and editor can't silently change what is stored.